Every Robolectric test that talks to the stub backend, such as the address-location, address-picker, dashboard, splash-update and OneSignal push tests, sets up the same things by hand: the runner, a backend started and stopped per class, the app's base URL pointed at it, and a device id. The copies have already drifted. Some reset the base URL afterwards and some don't, and this test keeps its own fragment lookup helper when a shared one exists. I want that setup written once and shared, so every backend test starts and ends the same way, and new tests don't copy it again.

Right now AddressLocationTest runs under RobolectricTestRunner, and its companion starts a BackendServer on port 0 in a @BeforeClass, points AppConfig at backend.url(), and in an @AfterClass stops it and sets the base URL back to null. Its @Before, named device, calls SignedInSession.giveDeviceAnId(), clears PreferencesManager, and turns location on through the shadow LocationManager. It also has a private ActivityUserAddress.page() that idles the main looper and looks up the fragment in R.id.content. AddressPickerGuestTest already imports a page from AddressPages, so this copy is probably redundant.

The real problem is duplication, and the copies have already diverged. DashboardStartTest and OneSignalPushTest stop the backend but never clear the base URL, while this class and SplashUpdateTest do. That means whichever class runs last can leave AppConfig pointing at a dead port. Every class also repeats giveDeviceAnId, and the signed-in ones repeat SignedInSession.signIn(backend). I'm going to put all of this in an open base class, BackendTest, in the testing package. It will carry @RunWith(RobolectricTestRunner::class), which JUnit inherits. It will own the per-class backend, always reset the base URL when the class finishes, give the device an id before each test, and expose backend and a signIn() shorthand. OneSignalPushTest still builds a push URL from backend.url(), so that property has to stay reachable from subclasses.

I'm choosing a base class over a JUnit rule or a ClassRule field on each class. Every one of these tests needs the same runner, the same class lifetime and the same per-test device id, and a single supertype says all that in one line. A rule would still leave each class declaring its own companion field. The AddressLocationTest companion stays, but only for PERMISSIONS.

Ordering is the edge case I care about. JUnit runs a superclass @Before ahead of a subclass one. So the device id will still be given before PreferencesManager.clearAll(), which is the same order as today in both address tests. I'm renaming the subclass hook to freshInstallWithLocationOn. That way it can't shadow a same-named method in the base, and the name now says what is left in it. Whether Looper is still needed after the private page() goes away needs a look before I trim imports. I'll switch to AddressPages.page in place of the private helper.

The same edit applies to DashboardStartTest, SplashUpdateTest, OneSignalPushTest, AddressPickerGuestTest and the other backend tests. No behaviour under test changes, so the check is that every converted class passes exactly as before, including when they run together in one JVM. A test that runs after one of the classes that used to skip the reset should still see a clean base URL. If the whole suite passes in both orders, that pins it down.